The table screen never shows the player how many lines they may pick or where they are in the current line-limit cycle. Add a line-limit pill with slot dots and the cycle's badges, so a signed-out player can see the allowed lines and their ticket position.

When a snapshot exists, AppContent renders the table in a fixed order. It calls TableContentKt.renderStatsRow, then renderBoard, then TableViews.drawTableStatus. Nothing in that sequence says how many lines the player may pick or where they are in the server's cycle, so the line limit stays invisible. I plan to call TableSlotsUi.drawTableSlots with the slip, the snapshot and ModifierRoot.INSTANCE. It goes right after the stats row and before the board, so the pill reads as part of the header and sits next to what it constrains. I keep it as its own composable rather than folding it into renderStatsRow or drawTableStatus. That way those shared helpers keep their current signatures and their other callers are untouched.

drawTableSlots takes no phase, so the pill should look the same in every phase. The composer is cast to UiComposer, while the neighbouring calls cast to cs. I need to check that this cast holds for the composer passed here. The test should open the table signed out and check the dump for "2 lines allowed". It should also check the accessible text "Line limits 2, ticket 1 of 1", which matches a server cycle of [2].